Across the instrumented UI tests, every check that some text has disappeared is hand-written as a waitUntil over onAllNodes(hasText(...)), with varying timeouts and local helpers. The goal is one shared, consistently written way to wait for text to vanish, so the tests read uniformly and are easier to maintain.

Right now the DashboardTest retry test waits for "Can't reach" to go away with rule.waitUntil(10_000) over a substring hasText query that fetches semantics nodes and checks for an empty result. The same shape recurs elsewhere with different timeouts: 10_000 in some tests, the default in others, 5_000 around AuditLogTest's private gone() helper. The repetition is noisy and the timeouts drift. Since waitForText already sits next to submitSignIn in the shared test helpers, I'm putting its counterpart, waitForNoText, beside it. It takes the text and a substring flag, so the Dashboard case keeps its substring match and the exact-match callers keep theirs.

The timeout choice needs care. I'll probably default it to the generous value that more callers use now than any other, but I still need to confirm that the callers that used the default or 5_000 aren't hiding some dependency on a shorter wait. Each affected test file gets the import, and hasText imports that no longer have a use are dropped. The existing tests serve as the check: each should still pass when the text goes away and fail on timeout when it doesn't.